The create-baby-profile test exercises the form in an order a real user wouldn't follow. It picks the gender before the birthday, and nothing checks that the screen lays its fields out in the order the user fills them. A layout regression could put Save above the gender choice, or a label below its field, and the test would still pass. The test should confirm that the form reads top to bottom: the title, each label above its field, the gender before Save. It should also fill the fields in that same order, so it matches how people actually use the screen.

Right now the create-profile test launches CreateBabyProfileActivity, types a name into nameEditText, then taps boyBtn and girlBtn and checks that the view model's baby gender follows each tap. Only after that does it open the date picker from dobEditText, confirm today's date, and press saveBtn. It then waits for the activity to finish and checks the server stored "girl" for Mimi. Nothing in the test says where anything sits on screen, so a rearranged layout would go unnoticed. The gender step also comes before the birthday, which is the reverse of the screen's reading order.

I want to assert the vertical order of the views, from lblCreateBabyProfile down through nameHintTextView, nameEditText, dobHintTextView, dobEditText, genderHintTextView, boyCard, girlCard, saveBtn and cancelBtn. I'll add a small static helper in this test class that reads getLocationOnScreen for each view. It fails as soon as a view's top is not strictly greater than the previous one's. Strict comparison matters: two views sharing a top edge are not "below" each other. That means boyCard and girlCard must be stacked vertically for this to hold, which is worth checking in the layout before relying on it. The same goes for saveBtn and cancelBtn, since side-by-side buttons would fail.

Comparing on-screen positions is simpler than walking the view hierarchy, because nesting order does not guarantee visual order once constraints are involved. The assertion belongs right after binding, before any interaction opens a dialog. Then I'll move the boy/girl taps and their gender assertions after the date picker confirmation, so the test follows the same order. The final save and the server check on "girl" stay as they are.